The friend list screen calls layout manager and recycled view pool methods through short, unclear names (`x1`, `k`) that say nothing about what they do. Switch these to the standard, descriptive RecyclerView method names so scrolling and view-pool sizing read clearly. Behaviour should stay the same, matching the other list screens.

Three calls in this fragment use unclear names. After a page load in the scroll callback it calls `layoutManager.x1(totalItemsCount)`, and it only calls `loadNextPage(page)` when `page != 1`. The public `scrollToPosition(int position)` method delegates to `layoutManager.x1(position)`. During setup it calls `getRecycledViewPool().k(adapter.getItemViewType(0), 20)`. From how they are used, `x1` is the layout manager's scroll-to-position call and `k` sets the pool's maximum recycled views for a view type. I will spell them as `scrollToPosition` and `setMaxRecycledViews`. I won't wrap them in local helpers because the other list screens get the same direct renames, and consistent spelling across screens matters more.

Arguments stay exactly as they are, including `totalItemsCount` as the scroll target and the cap of 20 for the view type of item 0. Only the names change, not the behaviour. Other screens also rename the scroll-listener registration and some user-key getters. Any such uses elsewhere in this fragment still need a look. A test should pin down that the pool cap for that view type stays 20 and that the fragment's `scrollToPosition` still moves the layout manager.